The dialog classes import the utility ScreenUtils under the alias ScreenSize. Anyone searching for or reading ScreenUtils calls won't find these, and the alias adds a second name for the same thing. Use the library's real name so the code reads consistently.

BottomSheetDialog pins itself to the bottom with Gravity.BOTTOM and sets its width to the full screen width. That width comes from com.blankj.utilcode.util.ScreenUtils, imported with "as ScreenSize". CenteredDialog uses the same alias to size itself at 85% of the screen width with wrap-content height. The alias doesn't change behaviour. It only hides the library's name, so grepping for ScreenUtils misses these call sites. It also makes readers wonder whether ScreenSize is some local type.

I'll drop the alias and refer to ScreenUtils directly in both dialogs. Each uses it once, so the edit is mechanical. The other option, keeping the alias and spreading it to other files, would just make the inconsistency bigger. Other files may still use the alias and probably need the same cleanup, which I'll check by searching for ScreenSize. There's no behaviour to test. Compiling is enough, though a quick check that each dialog's width is still the same fraction of the screen width wouldn't hurt.